In the Technopark method, two statements in the importance handling do nothing useful. One regenerates the expert/alternative/criterion domain and then ignores the result. The other looks up the expert and throws it away. They add work and confuse readers, so they should go without changing behaviour.

In the first loop over importance evaluations, the code calls problem.getAdjustments().getElementsDomains().generateDomain(expert, alternative, criterion) under the comment "Get importance's domain". Its return value is never captured, and the Hesitant translation that follows works from the valuation itself. In the later loop over result.getEvaluations(), unificationExpertManager.get((String)evaluation[0]) is called and its result discarded, while the criterion lookup right after it is kept. Both look like leftovers. The discarded lookup is a plain get, so dropping it should be harmless.

generateDomain is less certain. It probably creates and stores a domain as a side effect, and other code might read it later. I still need to check that nothing in this class or its callers depends on that stored domain. If that holds, I delete both statements and the stale comment, and leave the surrounding logic alone. A test should confirm that the computed importance results and aggregated output are unchanged for a sample problem with Hesitant importance valuations.